Issue 16: an AgileKeychain vault can't be archived into. When a user taps Archive on an item of a joined AgileKeychain vault, the app sends them to the OPVault upgrade screen. Nothing checks that this path works all the way through. That means the user upgrades, picks the vault's folder, and ends up with a working OPVault beside the old vault. The new vault should have its profile under the same master password, the attachment and the synced items, and the old vault should be renamed to .legacyagilekeychain. Without coverage, a regression here could strand users mid-upgrade.

The AgileKeychain sync test class already covers joining a picked AgileKeychain vault and syncing it. One example is the case that ends in "nothing to sync" via ActivityHelper.launchSyncPrimaryVault. What it doesn't cover is the route a user takes from an item: Archive on an AgileKeychain item opens OPVaultUpgradeActivity for a result, and that screen converts the vault through the storage access framework. I want a test that drives this end to end through the real screens, the way the user would, and not by calling the upgrade code directly. Driving it through the screens also catches breakage in the handoff between ItemActivity, the upgrade screen and the folder picker.

The test joins the vault from SyncTestSupport.storageWithAgileKeychain, opens BANK with ScreenFixture.viewItem, and clicks menu_archive. It then takes the started intent and builds OPVaultUpgradeActivity from it with Robolectric. It presses upgradeBtn and answers the picker request with a tree URI from FolderDocumentsProvider.AUTHORITY for "root", which is the storage folder. The upgrade probably runs in the background. So I wait until either successfulPanel is visible or a dialog is showing, so that a failure shows up as an error dialog and not as a hang. Then I assert that the panel is the one that appeared.

The upgrade ends by renaming the old vault to .legacyagilekeychain. FolderDocumentsProvider answers create, delete, query and type, but has no answer for a rename. In Robolectric that call would end up in the provider's fallback branch, so the rename needs adding there. The rename should resolve the file from the URI and rename it in place to the display name in the extras. It should throw if renameTo fails, so a failed rename isn't silently passed over. It should return the new document URI built on the tree, and the class comment should list rename among the calls it answers.

The upgrade writes things in order: the profile under the same master password, then the attachment, then the items after OK. So I check each stage where it becomes observable. Right after success, Test.opvault opens with AGILE_PWD via SyncTestSupport.openProfile. The default folder also holds a child ending in .attachment whose name starts with BANK, which shows the attachment is keyed to the item. The items are not in the vault yet at that point. Pressing doneBtn closes the screen and starts a sync, and I use awaitSync around that click and expect SyncStatusEnum.SUCCESS.

After that sync, default/band_7.js should contain BANK. I believe BANK's uuid lands in band 7, though that still needs a check against the fixture. Finally, Test.legacyagilekeychain must exist as a directory, which shows the rename went through the provider. Checking that it is a directory, and not just present, rules out a plain file of that name. One edge case is the dialog branch of the wait: if an error dialog shows instead, the visibility assertion fails with a clear reason. I also need imports for shadowOf, Robolectric, ShadowDialog, DocumentsContract, the two activities, ScreenFixture and FolderDocumentsProvider.